On the post detail screen, tapping the vote submit button quickly several times can send the same vote more than once and inflate an option's count. Separately, saving an image to the gallery writes the file, but the photo often doesn't appear in the gallery, and the output stream can stay open if compression fails. Votes should be counted once, and saved images should show up reliably.

In the vote click handler, I pick `selectedVote` from `post.votes` and call `ForumRepository.incrementVote` with a `SaveCallback`. The button stays enabled for the whole round trip, so every tap starts another increment. I'll keep a final reference to the clicked view and disable it before the call. In `done`, I re-enable it only when `arg0` is non-null, so the user can retry after a failure. On success the button stays off, which fits a single vote. I'd rather guard the view than add a boolean flag, because disabling also shows the user that the tap registered. Disabling is only reliable if `setEnabled` runs on the UI thread. That is probably true for LeanCloud callbacks, but it still needs a check.

In the save-image method, `compress` and `flush` run with no guard. If either throws, `outputStream` is never closed, so I'll wrap them in try/finally. The media scan intent goes out through `LocalBroadcastManager`, which only reaches receivers inside this app, so the system media scanner never receives it. A regular `sendBroadcast` fixes that. A test should check that a second tap issues no second increment while the first is pending, and that a failed save still re-enables the button.